The horizontal over-scroll load-more view's background drifts after it has been dragged. When its resting position is 0, a layout pass during or after an offset can capture the shifted position as the new resting point. Later offsets then accumulate instead of staying relative to the true resting x.

Right now onLayout re-reads bgView.getX() into initialBgX whenever initialBgX is still 0. The intent is to wait until the first real layout gives the background its resting x. But 0 is also a legitimate resting value. If the background really rests at 0, every later layout re-reads the current x. Once setBgOffset has moved the view to initialBgX + offset, a relayout captures that shifted x as the base. The next offset is applied on top of it, and the background walks away from where it should rest.

I'll record whether an offset has ever been applied. After that, onLayout stops re-reading. Testing the value alone can't tell "not laid out yet" from "rests at 0", and this is the smallest fix. An offset applied before the first layout also freezes initialBgX at 0, which seems acceptable. A test should set a resting x of 0, call setBgOffset with a nonzero value, force a relayout, then call setBgOffset(0) and expect x back at 0.